Uploading a document to a knowledge base, or creating a knowledge base, can fail quietly. A database write error or an embedding model that returns no vectors only gets logged or printed, so callers think it worked. Failures should reach the caller. A failed upload should not leave half its chunks behind.

Right now the DAO's insertKB and addVectorChunk return void. They catch SQLException, print the stack trace, and move on, so nobody upstream can tell whether a row went in. In KnowledgeBaseManager, processDocuUpload logs through UILogs and returns when the embedding batch is empty. Its outer catch also swallows every exception. A file can end up half stored while the UI shows success. To fix it, I'll change both interface methods to return boolean: true when executeUpdate affects a row, false otherwise. KBDAOImp has to follow that, and so does the manager's addVectorChunk wrapper. The create path will throw "Failed to save the knowledge base" when the insert fails.

In processDocuUpload I'll turn an empty vector batch or a failed store into an exception. The catch will then delete that file's chunks and rethrow as IllegalStateException. There is one edge case. If a file with the same name already exists in the knowledge base, deleting by file name and kbId would wipe the earlier good chunks too. So I'll check whether the document is new before starting, and only clean up when it is. Tests should check these cases:
- an unsupported file type now throws;
- a name too long for the column gives the save error;
- a batch the model can't embed leaves no chunks stored.